ListPairMapper restores a saved [text, records] pair into the app's own ListWithText wrapper. The rest of the mapper package is moving to Compose's text types, so it should return a real Compose AnnotatedString. That keeps restored values usable wherever Compose text is expected.

Right now ListPairMapper reads a two-element list. A saved value of false or null in the second slot leaves the records null. Any other value goes through Savers.listRecordListSaver.restore and is cast to a list of ListWithText.ListRecord. The first slot is forced non-null as a String, and the result is a ListWithText built from the records and the string. The neighbouring mappers, RecordListMapper and RecordRowMapper, are switching their elements to AnnotatedString.Range. If this mapper kept casting to ListRecord and building ListWithText, its output would no longer match what those mappers produce.

The smallest consistent fix keeps the layout, the false-as-null rule and the `!!` on the text exactly as they are. Only the target types change: the cast becomes a list of AnnotatedString.Range, and the constructor becomes AnnotatedString(records, stringValue). I still call Savers.listRecordListSaver here. RecordListMapper is probably what it wraps, but that needs a check. The AnnotatedString constructor's parameter order and nullability also need a check against the two-argument call. A test should restore a saved pair both with and without records and confirm it gets an AnnotatedString with matching text and ranges. It should also confirm that a null text still throws.